The title bar field in RefundApplyActivity is called titleBar23. The numeric suffix means nothing, and other activities carry similar numbered names such as titleBar15, titleBar17, titleBar18 and titleBar24. The same view should have one plain, consistent name in every screen, so the code is easier to read, search and copy between activities. Behaviour must not change.

In RefundApplyActivity the YmTitleBar is held in a private field named titleBar23. It is assigned with findViewById(R.id.title_bar) during view setup. Later it gets a white background and a left-button NoDoubleClickListener. The number adds nothing and clashes with the numbered names in the other activities. The fix is a plain rename to titleBar, applied to the declaration, the findViewById assignment and both later uses. I am not touching the layout id R.id.title_bar, the casts or the listener bodies.

The field is private, so the rename cannot break callers outside this class. Before renaming, I need to check that no local variable or other member already called titleBar would shadow it or clash with it. Some of the other activities bind the field with the @From annotation instead of findViewById. That binding goes by the view id, so renaming the field should not affect it, though it is worth confirming how the binder resolves fields. No test is needed beyond a compile and a quick check that the back button still finishes the screen.